Network and model classes import Gson's SerializedName under the alias JsonKey. The annotation then looks like something other than Gson, which confuses readers and search. Every class should use SerializedName under its own name, and the wire names and property behaviour should stay exactly as they are.

In CRMOfferItemResponse, every property carries a JsonKey annotation. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many request, response and model classes. Readers can mistake it for a different library, and searching the project for SerializedName finds only the import line in these classes, not the annotation sites. Behaviour is not the problem here. Gson sees the same annotation under either name, so the fix is to import SerializedName plainly and use that name at every site.

Each wire name string stays exactly as it is ("Value", "PromoCode", "OfferType" and the rest). So do the defaults: value is 1 and offerType is 0. Where a class uses the @field: use-site target, as PhoneNumber and StoreHoursByDayDTO do, I keep the target and change only the name. Any KDoc that mentions JsonKey, such as the one in ChangePasswordRequest, needs updating too. The remaining files that import the alias still need a look. A round-trip serialization test should pin down that the JSON keys are unchanged.